When the pinned wiki list gets an error reply, it shows the error toast and then rebuilds the list anyway. That leaves the screen out of step with the failure. On an error the list should stay as it is, with the progress bar hidden and the pull-to-refresh spinner stopped. The recent and all wiki lists should behave the same way.

Today, in PinnedWikiFragment.handleUI, a message with arg2 equal to 4 shows the error text in a toast. Control then falls through to the shared setListData(true) call that follows the if/else. So an error reply rebuilds the list just like a real result. The comment says the request branch is skipped because showList is true, so this does not loop into a fetch. Still, an error is treated as data, and it is probably not what hides the progress bar or the swipe spinner. RecentWikiFragment has the same shape, and AllWikiFragment calls setListData(true) for every message.

I move setListData(true) into the success branch, after isReqSend and isGotEmpty are updated. The error branch then keeps the toast, hides R.id.progressBar and sets the SwipeRefreshLayout's isRefreshing to false. It does not retry, so a failing backend cannot cause a request loop.

I make the same change in the other two fragments so all three agree. A test should check that an error message leaves the adapter untouched and both indicators off. It should also check that isReqSend stays unchanged on error, which still needs a look for whether later refreshes work.